The Robolectric test classes name their tests after job numbers: MineJobsTest has methods like j14DistributionShowsTheMemberPanelCopiesTheCodeAndRoutes, and its class comment starts with "J14-J19:". Other suites carry the same prefixes, such as j2_logIn and j20_certifiesInTwoSteps. These labels point to a numbering scheme that means nothing to someone reading the tests or a failure report, and the suites format it inconsistently. Test names and class comments should describe only the behaviour under test, with the job labels gone, so reports read clearly. Test bodies and coverage stay unchanged.

MineJobsTest has six tests, one each for the distribution tab, the mine tab, the wallet, withdrawal, adding an Alipay account, and paying for PLUS from the balance. Each method name begins with a job tag from j14 to j19, and the class Javadoc opens with "J14-J19:". The rest of each name already says what the test checks, for example "WalletShowsBalanceAccountsAndRoutesWithdrawal". The tag adds nothing a reader can use. It only shows the test's place in a numbered list that is not visible here.

I will remove the prefix and lower-case the first remaining letter, so j16WalletShows... becomes walletShows.... That gives ordinary camelCase test names. For the Javadoc, I will drop "J14-J19: " and capitalise "The". I could instead move the numbers into comments or an annotation. That would keep the opaque labels in the code, though, and the goal is to stop depending on them. I will leave the bodies alone so the behaviour under test stays exactly the same.

The other suites have to match, or the cleanup is only half done. StartJobsTest, HelperLibraryTest, AccountJobsTest, HomeJobsTest, CertificationJobsTest and OrderJobsTest all carry the same labels in their class comments, and most also in their method names. Some names use the underscore form, like j2_logIn and j20_certifiesInTwoSteps. In those I strip both the tag and the underscore. I keep underscores that separate clauses later in a name, as in eachAuthStateOpensItsStep_andARejectedOneRestarts. CertificationJobsTest has several tests under j20 and j21. Once the prefixes are gone their names must still be distinct, which they are because the suffixes differ. I also need to check that no new name clashes with a helper in the same class. In AccountJobsTest the new names logIn, register, resetPassword and settings sit next to helpers such as login, open and type. Java is case-sensitive and the signatures differ, so login and logIn can coexist, but they look similar and I will read them carefully.

Anything that selects tests by name, such as build filters or docs that cite the j-numbers, probably needs a search before I finish. No new test is needed because nothing's behaviour changes. The check is that every suite still compiles and runs the same number of tests, with all of them passing under their new names.